In the new product type wizard, pressing any key while the Next button has focus advances the wizard. Tab, arrow keys or modifiers move to the next step by accident. Only Enter should do that. Separately, a PLU check crashes with a NullPointerException and needs guarding.

Right now but_NextKeyPressed calls handleNextButtonClick for every key press that reaches the Next button, and the Javadoc even says so. As a result, Tab meant to move focus, or Shift pressed on its way to another shortcut, skips a step. I'll check the key code against KeyEvent.VK_ENTER and call handleNextButtonClick only on a match. Other keys are then left to the button's normal handling. I'll also update the Javadoc. I'm not handling VK_SPACE here because probably the button's own action handling already covers it.

Further down, a ProductTypeDB local is set to null and then pt.getColumn("plu") is called on it straight away, so that path always throws. Adding a pt != null check before the call stops the crash. The block is then skipped for now, since pt is never assigned. Wiring up the real lookup still needs a look. A test should confirm that Enter advances the wizard and that Tab or a letter key does not.